During navigation, when a crossing picture appears that has more pixels than the first one shown, the crossing map is not drawn at all. The screen simply lacks it, and no error reaches the user. Every crossing picture should be drawn, whatever its size and whatever size of picture came before it.

In NaviInfoViewer's drawing code, m_bitmapBG is allocated once from the first crossing image at twice its pixel count, and m_bitmapF at exactly its pixel count. After that the buffers are only reused. If a later bitmapBG has more pixels than the buffer's capacity, copyPixelsToBuffer overflows the buffer and throws. The surrounding catch swallows the exception, so nothing is drawn. The existing comments even describe this. I'll keep reusing the buffers but reallocate when the capacity falls short: m_bitmapBG when its capacity is below nSize * 2, m_bitmapF when below nSize. Reallocating on every image would also fix it but throws away the reuse. Smaller images still reuse the bigger buffers. The else branches stay as they are, and I'll update the comments to match.

The test builds a temporary image pack in ImgManager's layout holding a 160×120 picture and then a 320×240 picture of a distinct colour. It points NaviInfoViewer.fileName at the pack and draws the viewer once for each picture. It asserts that a pixel near the corner carries the large picture's colour, and it restores the shipped fileName afterwards.